A host who restarts the app loses track of the room they are hosting, and is only taken back into it by starting a room again. The app should remember that it is in a room and go straight back on launch. When the room's current song changes while playing, the new song should load on this device too. A room-state reply that arrives after leaving the room must not act on the new state.

Right now, entering a room (the `enters || entering` branch) switches `screen` to 1 and starts `roomStateFetcher`, but nothing is persisted. After a restart the app has no record that it was in a room. I'll store an "inroom" boolean in `prefs` when entering and clear it in `clearRoom`, so startup code can probably use it to rejoin. The startup side is in other code and still needs a look. The old path through "Start a room" must keep working for installs where the flag was never written. When `roomPlaying.value` is true after applying state, I'll call `playCurrent()` so the active deck follows the room's current song.

`syncRoom` reads `roomCode` inside the coroutine only as the request is sent. If the user leaves or switches rooms meanwhile, a "closed" or "kicked" reply could still call `clearRoom` and show a message about the wrong room. I'll capture `code` before launching, send that, and drop the reply if `roomCode` no longer matches.

The test should cover several things. A relaunch should show "Hosting <code>" without the "Going back to your room" path. With "inroom" removed, starting a room still returns the host to it. A guest's unplayable song should be dropped from the queue. Starting a room with no session should show "Log in to start a room."